When the recent transactions screen is recreated after a configuration change or process death, it loses the filter it was opened with and falls back to the default filter. The selected filter should survive fragment recreation so users keep seeing the transactions they chose.

Right now RecentTransactionsFragment keeps filterType in a plain mutable field that newInstance assigns directly on the new instance. This works the first time the fragment is shown. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The field therefore resets to 0, and the screen quietly switches to the default filter. The usual fix, and the one newInstance already points toward, is to put the value into the arguments Bundle under a key. filterType then becomes a read-only getter that reads it back, with 0 as the fallback when arguments is null or the key is missing.

Making it a getter instead of copying it in onCreate means nothing can read a stale value, and the setter goes away, so nothing else can change it later. I still need to look for any other code that assigns filterType, since those places will no longer compile. A test should create the fragment through newInstance with a non-zero filter, recreate it, and check that filterType still holds that value.